In ItemClickListener2, the four field names (action, context, position, title) don't match what they hold. They are a list, the ColorListFragment, a NoteViewHolder and a String, which makes the click handler confusing to read and easy to misuse. They should be renamed to describe their contents, with behavior unchanged.

Today ItemClickListener2 stores an ArrayList in a field called action, the NoteViewHolder in position, the String in title and the ColorListFragment in context. onClick forwards all four to ColorListFragment.toggleStar. The names suggest an Android Context, an int position and a click action, none of which are what the fields hold. I'm renaming them to items, holder, category and fragment. The constructor assignments and the toggleStar call change with them, and the argument order stays the same. "category" for the String is my best reading of its role, and I should check it against how toggleStar uses it. The other listeners (ItemClickListener, MenuClickListener, ActionClickListener2) get the same kind of cleanup.

The fields are public final, so any code that reads them directly would stop compiling. I still need to search the project for accesses to action, context, position or title on this class. The constructor signature doesn't change. A test only needs to confirm that a click still passes the same four objects, in the same order, to toggleStar.